The screen controllers, starting with the create-or-edit schedule screen, are out of step with the base screen controller's contract. The base now exposes its flags, toolbar and title hooks as Kotlin properties and renames its view-destruction callback. The controllers need to compile again against it and keep behaving exactly as they do now.

Today CreateOrEditScheduleController overrides isStateKept, isInteractive and isDialogAllowed as functions returning showHomeButton, showTitle and backEnabled. It also clears its binding in onViewDestroyed. The other controllers moving at the same time show the base now declares these as properties: isStateKept, isInteractive, isDialogAllowed, titleView, toolbarIcon and viewModel. The callback becomes onDestroyView. So these function overrides probably no longer override anything.

I'll turn the three flags into getter-backed vals, not stored vals. That way each one keeps reading its current backing field, though the comment says none of them is ever reassigned here. I'll rename the destroy override to onDestroyView, still call super and still null the binding. Any viewModel, title or toolbar overrides in this class still need a look to match the base. A test should check that all three flags read false and that the binding is null after destroy.